In the what3words info bottom sheet, tapping "learn more" reveals the guide, but the toggle button's label is not set the way the app normally sets localized text. It should read "hide" through the app's localization. The map-screens journey test should also cover opening the guide.

Today `toggleGuide` in `W3wInfoBottomSheetFragment` flips `guide1`'s visibility and assigns `btnToggle.text` with a plain `getString`. That picks either `CA50001_hide` or `CA20401_learn_more`. Other labels in the app probably go through `setLocalize`, which likely applies the app's own string lookup rather than the raw resource. If so, the toggle label could drift from the rest of the sheet. I'll switch the toggle to `setLocalize` with the same two resource ids and the same `isVisible` condition, so nothing else in the behaviour changes.

I also want the flow pinned in the MapScreensJobsTest journey. After the convert-to-3wa request is checked, the test should grab the open dialog and click "learn more" by its localized string. It should then assert that the dialog shows both the `CA50001_w3w_guide` text and the `CA50001_hide` label. Only after that should it press back as before, so the later search step is unaffected.